The home tab fragment no longer fits the list base class it extends. It still overrides the old hook names for loading more data, handling a swipe refresh and parsing a network response, so it fails to build against the current base class. The home screen should use the base class's current hooks and keep its behaviour: banners, recommended unit numbers and meetings load together, and a pull-to-refresh reloads all three.

HomeFragment2 overrides onLoadMore, onSwipeRefreshAction and parseResponse. The last one returns a fully qualified lib.network.model.response.RequestInfo. onLoadMore sends the meeting request using getOffset() and getLimit() when isSwipeRefreshing() is true, and clears meetingsLoaded first. onSwipeRefreshAction clears the loaded flags, sets forceRefresh, sends the banner and unit-number requests, and then calls super.onSwipeRefreshAction() so that the list's own refresh asks for the meetings. The base class's current hooks appear to be getDataFromNet, onSwipeRefresh and onNetworkResponse, so these overrides no longer match anything.

My plan is to rename the overrides and keep their bodies. onLoadMore becomes getDataFromNet, and the comment in onViewCreated's neighbourhood that points to it is updated. parseResponse becomes onNetworkResponse and returns RequestInfo through an import. onSwipeRefreshAction becomes onSwipeRefresh, and I drop the super call and its comment. I am dropping it on the assumption that the base class probably calls getDataFromNet by itself after onSwipeRefresh. That assumption still needs a check. If it is wrong, meetingsLoaded stays false after a refresh, and the list never rebuilds because it waits for all three responses.

The same hook change reaches other fragments. MeFragment2 loses its empty loadData and its loadPage override that returns null. MeetingFragment sends its section event through notify instead of postEvent. A test should pin down three things. A first load issues the banner, unit-number and meeting requests. A swipe refresh issues all three again and rebuilds the list only after every response arrives. A failure during a forced refresh only stops the spinner.